The trip-detail success path casts the first element of the response data to the type the callback already expects, and it imports a model class only for that cast. The same redundant-cast pattern appears in the create-trip callback and the battery reading. Removing these casts makes the code cleaner with no change in behaviour.

In TripDetailCallback, the success branch pulls the GetTrip body and hands getTrip.getData().get(0) to callback.onSuccess, casting it to DorriBexTripDetail. That cast only compiles cleanly without effect if getData() is typed as a list of DorriBexTripDetail, which I believe it is. In that case the cast is noise, and the DorriBexTripDetail import exists only to support it. I drop both and pass the element straight through. If getData() turns out to be a raw or differently typed list, the compiler will refuse the call, so the build itself checks that assumption. The cast on response.body() stays, because Callback is used raw here.

Behaviour is unchanged. Only the first element is forwarded, and an empty list or a null body still throws and goes to responseError, as the comment says. I do the same cleanup in CreateTripCallback and for the long cast in DeviceInfo's battery code. No new test is needed.